The code that builds the integral detail list names its header rows with throwaway locals like `t` and `tmp`. That makes it hard to tell the total row from the per-date row when reading or changing the list. Rename them to say what they are, with no change in behaviour.

In the list-building code of IntegralDetailActivity, the first-page branch creates an IntegralRecordsBean called `t`. It sets the total on it, gives it item type 300 and adds it to `items`. Inside the loop over `data`, each record whose `getIntegral_Rule_Date()` is not yet in `seenDates` gets another IntegralRecordsBean called `tmp`. That one gets the YMD date and item type 301, is added to the list, and its date is recorded. The two names say nothing about which row is which, so the meaning of 300 versus 301 has to be worked out from the setters.

I'll rename them to `totalRow` and `dateRow`. That matches the same tidy-up in MyIntegralActivity, where vague names like `mSignInDialog` and `listSocreRule` become `dialog`, `scoreRules` and `taskRules`. Both are local variables, so nothing outside the method is affected, and the item types, order and duplicate-date check stay the same. Existing tests should pass unchanged. If a test is wanted, it should assert that a first page yields the total row first, then one date row before each new date.